In the reader, opening the chapter list from the reading menu is broken: the chapter sheet slides up, but the dimmed backdrop behind it disappears. Tapping outside the sheet then does nothing, and the page behind is left undimmed. Swapping from the menu to chapters should keep the backdrop, and tapping the backdrop should close the chapter sheet. Also, the "自定义颜色" (custom colour) row in the background list shows nothing when no custom colour has been saved yet. It should show a visible default colour, so the row never looks empty.

Right now `showChapter` toggles the chapter sheet. When the sheet is hidden it collapses it and makes `mDialogBack` visible. Then, at the end, it always calls `hideMenu` so the menu gives way to the chapter list. The trouble is that `hideMenu` unconditionally sets `mDialogBack` to GONE. So the backdrop that `showChapter` just turned on is switched off straight away. The comment I plan to add to `hideMenu` also assumes it runs again when the menu reports hidden after its slide finishes. That would kill the backdrop a second time, even if the ordering inside `showChapter` were fixed. I want to confirm in the bottom-sheet callback that `hideMenu` really is invoked there.

So I am changing two things. First, `hideMenu` only hides the backdrop when `mChapterBottomSheetBehavior` is in STATE_HIDDEN. Second, `showChapter` calls `hideMenu` first, before it toggles. Opening from a hidden chapter sheet then goes like this: `hideMenu` clears the backdrop, then the collapse makes it visible again. Closing goes like this: `hideMenu` leaves the backdrop alone because chapters are open, then the toggle hides the sheet and clears the backdrop. A late `hideMenu` from the menu's slide end leaves the backdrop in place while chapters are showing. `hideMenu` still resets `nPageItem.bottomColor` to `nBackColor` each time, which is harmless.

The backdrop click handler currently calls `showChapter` to close the chapter sheet, relying on it being a toggle. But `showChapter` also runs `hideMenu`, and re-paints `mChapterFrame`. Closing from the backdrop should simply close, so I set the chapter behaviour to STATE_HIDDEN directly and update the comment to match. Unlike the old path, this does not touch the backdrop's visibility itself. I still need to check that whatever reacts to the chapter sheet hiding, probably its state callback, clears `mDialogBack`. If nothing does, I add that there.

Separately, the custom colour row reads `MSetupUtils.get(MSetupNames.book自定义颜色, 0xFFFFFF)`. That default has a zero alpha byte, so an unsaved custom colour is fully transparent. I am changing it to 0xFFFFFFFF, opaque white. For tests, I want to cover four cases. Opening chapters from an open menu leaves the chapter sheet collapsed with the backdrop visible, including after the menu's hide animation finishes. Tapping the backdrop hides the chapter sheet. Toggling chapters closed via `showChapter` clears the backdrop. The custom colour row's default is opaque.